The RouteNavigator navigation helpers are being renamed across the app: redirectIfNotLoggedIn becomes goLoginIfNeeded, openReport becomes toReport, openWebPage becomes toWeb, and openSearchTab becomes toSearchWithTab. The decoration company page still calls the old names in its blacklist, report, follow and introduction-link handlers, so it is out of step with the new navigator API. Those call sites need to move to the new names so the project stays consistent and builds against the renamed navigator. Behaviour must not change: same login gate, same report arguments, same web URL.

Today DecorationCompanyFragment calls RouteNavigator.redirectIfNotLoggedIn() in three places, and each call treats a true return as "the user was sent to login, stop here". It is used in the blacklist branch of onOtherOperationClickListener, in the report branch (negated, so the report opens only when the call returns false), and in the follow path that runs after the is_follow_new check. The report branch then calls openReport with the act_from, a "uid:..." string and further arguments. The introduce text view calls openWebPage with the class's simple name and decorationOrganizationIntroduceUrl, right after the Gio click log.

The navigator names are changing project-wide. Other call sites, such as DesignerTopTipsViewHolder and the search entry in DecorationFragment, move to toWeb and toSearchWithTab, so this fragment has to follow or it will reference names that may no longer exist. I am doing a straight rename rather than adding wrappers or keeping deprecated aliases, because a second name for the same action is exactly the inconsistency this cleanup removes. I assume the new methods keep the old signatures and return meaning. I still need to confirm that goLoginIfNeeded returns true when it redirects, because the negation in the report branch depends on that.

The early returns, the ban/unban dialog logic and the argument lists stay exactly as they are. A test should pin a few behaviours. A logged-out tap on blacklist, report or follow should go to login and do nothing else. A logged-in tap on report should open the report page with the same uid string. The introduce link should still log the click and then open the same URL.